Several classes in the app's CMS and remote-deposit code carry Javadoc that only restates what the class names, method names and bodies already say, such as PluginWebService and its fetchManifest, fetchToolbar and rdcDeposit methods. These comments need to be kept in step with the code by hand and can drift. The project should drop them and change no behaviour.

PluginWebService has a class comment saying it holds the calls the app makes to the CMS and remote deposit web service and that fetched content is stored in the database. Its methods have one-line notes: fetchManifest fetches the manifest and stores plugins and configuration, fetchToolbar gives the toolbar title and image URL for the stored username, and rdcDeposit sends the amount and images as multipart parts. Each one paraphrases the signature or body, so it adds upkeep and little information. I could rewrite them instead, but they are not wrong. Deleting them is the smaller step and matches how the rest of this cleanup handles AbstractRestMethod, Manifest, PluginUtil, the entities and the tasks.

Only comment blocks go. Annotations such as @Singleton, the imports, signatures and bodies stay exactly as they are. No test can pin down a change like this. The check is that the project still compiles and the existing tests pass unchanged. I should also probably confirm that no generated documentation or lint rule requires Javadoc on public classes.